In the gang-up room, tapping the off-mic count (the "麦下 N人" label) should open the room's user list, as it does elsewhere. Today the tap posts an event that nothing opens a dialog for, so the list never appears. It should open, and a test should cover it.

The off-mic count's tap posts RoomListEvent.ShowAllPlayers. That class is currently an empty marker that extends nothing, so the room code that already opens the user list on RoomEvent.ShowRoomUserDialogEvent probably never reacts to it. I could add a separate subscriber for ShowAllPlayers that builds the dialog. Making ShowAllPlayers a subclass of ShowRoomUserDialogEvent is smaller: it reuses the existing dialog path, and senders keep posting the same event. It passes -1 to the parent constructor, meaning no seat. I still need to check that subscribers for the parent type receive subclass events on this bus, and that -1 is accepted as "no seat" without indexing into a seat array.

In GangUpRoomTest, once the off-mic list shows one user and the count reads "麦下\n1人", the test clicks tvAllAmount and drains. It then asserts that the latest dialog contains the roomUserView from the room module. It dismisses that dialog so the later seat steps run unaffected.